The enum-style option classes keep their selected position in a field called `type`, which reads like a kind or category rather than a position in the names and descriptions tables. Rename it to reflect that, consistently across the base class and subclasses, without changing behaviour.

In ImportOption the constructor stores its argument in `this.type`, but only when it falls within 0 and `enumNames.length`. Otherwise the field keeps whatever it held before, which the comments say must be negative for NULL. `getValue` and `getDescription` both test `this.type >= 0` and then use it to index `enumNames` or `enumDescriptions`. For NULL they return null and an empty string. Since the field is really a position in those arrays, I am renaming it to `index`. This is a pure rename: the bounds check, the negative sentinel and the fallbacks all stay exactly as they are.

The constructor parameter can keep the name `type`, because callers still pass an option type. The field is probably declared on EnumType, so the declaration there and every other subclass that reads or writes it need the same rename, or they will not compile. I still need to look for any direct external access.

A test should pin down that:
- each valid input still maps to the same name and description;
- NULL still gives null and an empty string;
- an out-of-range input leaves the default.